The static fields on CryptoUtil that hold the device's Android ID and its IMEI have names that say nothing about their contents, so readers need a comment to know what they are. Give them names that state what they hold, with no change in behaviour: data already encrypted on devices must still decrypt.

In DatabaseHelper, the APPKEY column is encrypted and decrypted with CryptoUtil.cachedToken. SplashActivity fills that field from Settings.Secure.ANDROID_ID, and has to carry a comment explaining that cachedToken is really the Android ID. CryptoUtil.lastResult likewise holds the device id from tManager.getDeviceId(). I am renaming the fields to androidId and imei rather than adding clearer aliases, because two names for one value would invite drift. In DatabaseHelper the change touches the decrypt in getLoginName, the encrypt when the login row is written, and the comment above that encrypt, which warns that changing the key breaks reading APPKEY back.

This is a rename only. The runtime value is the same ANDROID_ID string, so the keys, including the "k" prefixed ones used in shared preferences, stay byte-for-byte identical. The declaration in CryptoUtil and every reference across the project must change together, and the SplashActivity comment becomes redundant. Other callers, such as the getLoginDetails call in DebitDetailFragment, change along with it. A test should write a login row and read APPKEY back through getLoginName with the same Android ID, and should decrypt a preference value stored before the rename.